Several callbacks and static helpers in the live recording fragment still use placeholder parameter names such as i, i1, i2, z, s, s1 and o. Someone reading the PK-score update, the part-mode and PK/wish-guide setters, the PAG failure callback, the exit-remind responses or the sticker callback cannot tell what each argument means without looking up the interface. I want these parameters renamed to say what they carry, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment has a set of small static accessors, such as callUpdatePkScore, setTemporarilyPartMode, setPkPrepared and setWishGuidePending, plus several anonymous listener overrides: onUIFail on the PAG OnStateChangedListener, onUIUpdate on three BluedUIHttpResponse instances and onSetSticker on the sticker callback. Each one works, but the parameter names are single letters or a bare "o". In callUpdatePkScore the first int goes to updatePkScore while i1 and i2 are ignored, and nothing in the signature says which argument matters. The boolean setters take "z", which hides whether the value means prepared or pending.

The fix is to rename these parameters in place, and I'll only rename where the body makes the meaning clear. The first argument of callUpdatePkScore feeds updatePkScore, so it becomes score. The int assigned to temporarilyPartMode becomes mode. The booleans become prepared and pending, matching the fields they set. onUIFail's int and String become errno and errmsg, which reads as an error code and message. The BluedEntity in the three onUIUpdate overrides becomes entity. onSetSticker's two strings become name and localPath.

I'm leaving i1 and i2 in callUpdatePkScore as they are. Nothing in the fragment reads them, so I have no basis for naming them, and a guessed name would mislead more than a neutral one. Giving them a made-up meaning would be worse than leaving them honest. The same holds for the errno/errmsg pair: the body of onUIFail only toggles animPlaceholderView visibility, so these names describe the callback's contract, not anything the fragment uses. If the listener interface documents other meanings, I should check it before settling on them.

Renaming parameters in Java doesn't change signatures, so the overrides still match their interfaces and the static helpers keep the same call shape for any callers. Nothing outside this file should need to change. One thing to watch is that none of the new names shadow a field the body relies on. score, mode, prepared, pending, entity, name and localPath are each used only as the right-hand side or not at all. The fields are reached through fragment. or by their own distinct names (temporarilyPartMode, pkPrepared, wishGuidePending), so there is no shadowing to worry about. I also need to check that the sticker lambda doesn't already declare name or localPath locally.

Behaviour should be identical, so a test only needs to confirm that. setPkPrepared and setWishGuidePending should store the passed boolean, setTemporarilyPartMode should store the passed int, and callUpdatePkScore should forward its first argument to updatePkScore while ignoring the other two. A clean compile is the main guarantee that the overrides still bind to their interfaces.